DataSourceInputStream reads from its source through unclear short-named types and calls: s70, v70, a single-letter open method and an m90 assertion helper. It should use the standard ExoPlayer data source, data spec and assertion APIs. That way the class reads clearly, is documented against real types, and fits the rest of the code that is moving to ExoPlayer's types.

Today the stream holds an s70 as its data source and a v70 as its spec. ensureOpened calls dataSource.a(dataSpec) once and then marks the stream opened. read(byte[], int, int) first guards with m90.f(!closed). The behaviour is sound, but the names hide what each piece is. The Javadoc even links to s70. The same cleanup is under way next door: the index classes are moving from BaseTextCue, ByteUtil and m90 to ExoPlayer's Cue, Util and Assertions. I want to do the same here, with ExoPlayer's DataSource, DataSpec and Assertions.checkState.

The guard on read is about state, not argument validity, so checkState is the right call, where the index classes use checkArgument for their index check. The open call becomes DataSource.open, and read keeps delegating to dataSource.read. The lazy-open logic, the opened/closed flags, the singleByte buffer and the -1 end-of-stream handling all stay as they are. Callers that build DataSourceInputStream now have to pass DataSource and DataSpec, and they still need a look. A test should pin down that the first read opens the source exactly once, that a read after close fails the state check, and that end of stream still returns -1.